The average speed in a timing's lap report is wrong for laps that are not a whole number of seconds, and very long laps show 0.0km/h. A 1.01-second lap reports the same speed as a 1-second lap. Averages should follow the exact lap duration so that the reported speeds can be trusted.

The report in Timing divides 36000 by curLength/100. That integer division drops the fractional second before anything else is computed, so a 101-hundredths lap counts as exactly one second. In the existing test, lap 3 therefore reports 5400.0 instead of 5346.5. The quotient 36000/(curLength/100) is also truncated. A 6'41"00 lap comes out a little low, and once a lap runs past 36000 seconds the quotient is zero, so a 10-hour lap reports 0.0.

I will reorder the arithmetic so it multiplies first and divides last: lapInM times 3600000, divided by curLength, in long arithmetic. The existing split into integer and decimal parts stays as it is. The guard that skips laps of 100 hundredths or less also stays, so lap 2 still shows no average. The test should pin down lap 3 at 5346.5, a mid-length lap at 13.4, and a 10-hour lap at 0.1, which is nonzero. It should also check that laps 1 and 2 keep their current output.